The detail activity for a shop is full of misspelled or meaningless local and field names. There is currentPisitionAccuracyCircle, and inflated views called localViewGroup and localViewGroup2. The image button for the opening-hours expander is named desc_expander. Other names include infalInflater, a loop variable called views that holds one view, and rationgValue. These make the code hard to read and search, and some names point to the wrong feature. The names should be spelled correctly and describe what they hold. The same misspellings should also be fixed in the sibling activities that share them. Behaviour must not change.

This activity works, but many names in it mislead the reader. The accuracy circle field is spelled currentPisitionAccuracyCircle. In the description block and the opening-hours block, the inflated views are called localViewGroup2 and localViewGroup, although they are typed as View and hold one specific layout each. The button looked up by R.id.btn_times_expander sits in a local named desc_expander, so a reader assumes it toggles the description when it actually toggles open_hours_container. In the rating loader, the inflater is infalInflater and the removal loop names each single element views. In the rating-bar setup, the max loop uses rationgValue, while the next loop uses the correct ratingValue.

These are plain naming mistakes with no effect on logic. The fix is to rename each one to what it holds: currentPositionAccuracyCircle, descriptionView, openHoursView, times_expander, inflater, view, and ratingValue. I rename rather than restructure. For example, I could make the expander toggle a shared helper for the description too, but that would mix a behaviour change into a cleanup. Every statement stays as it is; only the identifiers change.

Scoping needs a check. ratingValue is declared again inside the later indexed loop, together with percent. That is fine because the enhanced-for variable's scope ends with its loop body. In the rating loader, two branches each declare a local named view. The for-each over ratings and the block guarded by ratings.size() == MAX_RATING_COUNT are separate scopes, so they do not clash with each other. Renaming infalInflater to inflater should not shadow anything I rely on, but I need to confirm there is no field named inflater in this class. I also need to confirm that getLayoutInflater() calls elsewhere are unaffected. The for (View view : ratingViewList) rename sits in a different method from the inflation code, so there is no conflict there either.

currentPisitionAccuracyCircle is private here. The same misspelled private field exists in EditTobaLocationActivity and TobaMapActivity, so I fix it there as well for consistency, even though nothing depends on it across classes. While in those files, I fix nearby typos that share the same cause. The public static seralizeMarker becomes serializeMarker, so every caller must be updated; I should search the project for remaining references, including any matching deserialize helper. The view-holder field tv_raing becomes tv_rating in TobaListActivity and SearchActivity, updated both where it is assigned and where it is read. checkUnkownToo becomes checkUnknownToo, and the timestamp named today becomes now. The bundle keys "address_marker" and "mock_marker" and the preference key "opened_filter_list_unknown" must stay exactly as they are, because saved state and stored preferences depend on them.

Resource IDs are left alone. R.id.tv_rating, R.id.btn_times_expander and the tv_nyitva_* IDs are already spelled correctly. The Hungarian field names such as nyitvatartas and tv_nyitva_hetfo are consistent with the rest of the project and are not typos, so I keep them.

For verification, a clean compile is the main check, since any missed reference to a renamed private field, local or public static method fails the build. After that, I would run a manual pass over the behaviour these names touch. The accuracy circle should still be created once and then moved and resized on each location update. The opening-hours expander should still flip between arrow_down and arrow_up and return early when hidden. Reloading ratings should not duplicate rows or the all-ratings button. Rotating the map screen should still restore the address and mock markers.